Two fixes are needed in RuleResultSet. First, inserting a collection at an index goes wrong when the collection holds elements the set already has: the skipped duplicates leave gaps, and later elements end up out of place or past the end. Second, equals never reports two sets with the same contents as equal.

The addAll(index, c) loop advances i on every element of c and inserts each at index + i. When this.add refuses a duplicate and returns false, its position is still consumed. The next accepted element then lands one slot further than it should, which breaks the ordering and can point past the current size. The fix is to advance i only when add returns true. At the same point I set addedAll to true instead of OR-ing it in. Clamping the index another way would not help, because what matters is how many elements were actually placed.

equals passes o straight to values.equals. That compares the internal collection with another RuleResultSet, or with any object, so two sets with equal contents never match. I change it to check that o is an instanceof RuleResultSet and then compare the two values fields. hashCode probably needs a look to make sure it is based on values.

Tests should cover inserting a collection that mixes existing and new items at a middle index and check the resulting order. They should also check that two sets with the same contents are equal, and that a set is not equal to a bare list.